The chat main screen's binding class no longer matches the layouts it inflates. Its included sub-layouts (header, detail, footer, stats and info sections) are now backed by different generated binding types, and the shared scrollable form base class it extends expects those types. As it stands, the class is cast and typed against the old include bindings, so it will not build against the updated base class. If it were forced through, it would fail at inflation or on the first change notification. The screen should inflate and react to changes in its included sections exactly as before, using the current include types.

Right now `ChatMainBinding6` passes the entries of its `bindings` array up to `ScrollableFormBinding`'s constructor, casting each to the binding type of the layout that used to be included at that slot. Slot 5 is cast to `LayoutGroupNameImageBinding`, slot 8 to `LayoutImageHeaderTextGroupBinding`, slot 6 to `LayoutGroupMessageMediaBinding`, slot 4 to `LayoutSelectedOverlapUserListBinding` and slot 3 to `ToolbarChatMainBinding`. Slot 7 (`LayoutGroupNotificationTypeBinding`) and the plain views (the `MaterialButton`, the `LinearLayout`, the `CustomScrollView` and the frame at slot 10) are cast separately. `onFieldChange` then dispatches local field ids 0 through 5 to the `onChange*Layout` handlers, casting the observed object to those same old types. Each handler sets its own dirty bit (0x1, 0x2, 0x4, then 0x10 and 0x20) when `fieldId` is 0.

The problem is that the includes have been retyped. The same move is visible in sibling bindings: `ButtonsFooterBinding` becomes `MessageButtonBinding` in `ChatMainBinding8`, `ActivityCancelMySubscriptionBinding`, `ChatListFragmentBinding` and `ChatMainBinding4`, and `SectionBinding2` now declares `ClearableInputBinding`, `BaseMediaPickerBinding` and `ToolbarContainerBinding` fields. `ScrollableFormBinding`'s constructor probably takes the new types in the same positions now. I still need to confirm its parameter order, because the casts here only compile if each position lines up. The new mapping is: slot 5 to `ClearableInputBinding` (detail), slot 8 to `FormItemBinding2` (footer), slot 6 to `BaseMediaPickerBinding` (stats), slot 4 to `ToolbarContainerBinding` (info) and slot 3 to `MessageButtonBinding` (header). Slot 7 keeps `LayoutGroupNotificationTypeBinding`.

I'm keeping this a pure type retarget rather than reworking how the class tracks includes. One tempting shortcut is to cast everything to `ViewDataBinding` in `onFieldChange`, since the handlers never use their argument beyond the signature. I won't take it. The generated pattern pairs each local field with a concrete include type, and the other bindings in this change keep that shape. Diverging here would make this class the odd one out and hide real mismatches. The local field numbering and dirty-bit values stay exactly as they are, so the include registration and `executeBindings` logic elsewhere in the class need no change.

The edge case that matters is consistency between the two places that name each type. If the constructor cast for a slot and the `onFieldChange` case for the same section disagree, the class still compiles. It would then throw `ClassCastException` the first time that include notifies a change. So each section must carry the same type in three places: the constructor cast, the dispatch case in `onFieldChange`, and the handler's parameter. Footer is field 0 with `FormItemBinding2`, detail is field 1 with `ClearableInputBinding`, header is field 2 with `MessageButtonBinding`, stats is field 4 with `BaseMediaPickerBinding`, and info is field 5 with `ToolbarContainerBinding`. The chart handler at field 3 stays as is.

Beyond this file, the base class and any code reading the fields it exposes may depend on the old types. Activities or fragments that reach into those include fields for specific child views probably need a look. The layout XML for this screen also has to include the layouts that generate these new binding classes at the matching positions. Otherwise the `bindings` array will hold instances of some other type and the casts fail at inflation.

A test should inflate this screen's binding and assert that each include field on the base class is an instance of the expected new type. It should then invalidate each included binding in turn and check that the parent reports pending bindings, which shows the `onFieldChange` casts and dirty bits are wired to the right slots. A simple inflation smoke test on the chat main screen would also catch any remaining cast mismatch.